Several Robolectric screen tests each carry their own private copy of the same lookup that finds the Discovery tab's view in MainActivity, and they pull openMain and settle from a separate helper class. The copies can drift apart and make the tests harder to maintain. The tests should share one set of screen helpers, with a single definition of each. What they check should stay exactly the same.

Today DiscoveryFragmentTest, ParkDetailActivityTest and ParkSearchActivityTest each define the same private discoveryView(MainActivity). It walks getSupportFragmentManager().getFragments(), returns the view of the first DiscoveryFragment, and throws an AssertionError "no discovery tab" if there is none. ParkDetailActivityTest also has its own text() helper for reading a TextView. All three take openMain and settle from MapScreens, which sits apart from AppTestSupport, where launch and nextStartedActivity already live. I'm folding these helpers into AppTestSupport so there is one place for "open screens the way a user does".

The shared openMain now returns something the callers unwrap with .get(), probably an ActivityController, rather than a bare MainActivity. So every call site becomes openMain().get(). In this file that means dropping the private discoveryView and the android.support.v4.app.Fragment import, and importing discoveryView, openMain and settle statically from AppTestSupport. The shared discoveryView must keep the same behaviour: the first DiscoveryFragment's view, and the same assertion failure when the tab is missing. That way the tests fail the same way they did before.

No new test is needed. The existing tests, which tap a park in the discovery list and check the detail intent's MapNaviParams latitudes, should pass unchanged. Whether MapScreens still has other callers, or can be removed, still needs a look.